When a player buys an item in this shop without enough TP, they lose the TP they have and get nothing. For example, a player with 50 TP buying the 80-TP unlock ends with 0 TP and no jutsu. A purchase that can't be afforded should take nothing. The player should keep all their TP, as they would expect from any shop.

Right now the procedure is 80 nested levels. Each level checks whether the inventory still contains a TP stack (m_36063_ on a fresh ItemStack), then removes one TP through m_36022_ with a type-only predicate. The count is re-read after every removal, and nothing rolls back when a level fails. So with 50 TP, the first 50 levels each take one, the 51st check fails, the nesting unwinds and jutsum is never set. The cause is that affordability is never checked up front.

The smallest fix is to make the outermost condition count the full price before anything is taken. I'll use m_18947_ on the TP item and require at least 80. Rewriting the 80-deep chain as a loop would be cleaner, but it touches far more code. It would also break the pattern the sibling buy procedures share, where I'm making the same one-line change with their own prices: 30, 5, 20 and 50. The inner per-level checks can stay. With the total already verified, they always pass.

The comments that describe partial loss need updating: the opening one and the note at the 51st check. A test should cover three cases. With 79 TP, nothing is removed and jutsum is unchanged. With exactly 80, all are consumed and the unlock applies. With more than 80, only 80 are taken.